The accounts fetcher, which loads the user's proxy account list, current status and bring-your-own-proxy option, is hard to read and maintain. It is written against short, unclear names such as X0.f_2, d1.p_2, G.e_2, l.u_2, s1.w_2 and w1.i, with single-letter methods like i, c, f, q, h and a. Its sibling fetchers are being moved to the real coroutine and HTTP library types. This class should follow so that the whole group reads the same and can be reasoned about. Behaviour must not change: same endpoint, same GET, same null-on-failure semantics.

Right now the class subclasses X0.f_2 and implements d1.p_2. Its suspend body sits in i. It checks the incoming result through HostResolver.throwOnFailure, builds a GET to the base URL plus "/api/accounts/me" through G.e_2, executes it with new w1.i(IpInfoClient.getClient(), req).d(), and then tests resp.e(). Only on success does it read resp.g, turn that into a string, fall back to "" when it is null, and parse JSON. The existing comments say a non-success status and ok=false both end as null. The entry point c casts the scope to l1.m_2, calls f to make a fresh instance, and runs i with S0.g_2.c.

These names map directly onto known Kotlin and OkHttp types. The base class is SuspendLambda with Function2 over CoroutineScope and Continuation. i is invokeSuspend, c is invoke, f is create, and S0.g_2.c is Unit.INSTANCE. The builder calls q, h and a become url, get and build. The response checks e and g become isSuccessful and body, and the body's g becomes string(). ProxyConfigFetcher, AccountDeleteRequest and IpInfoFetcher already get this exact treatment, so I'm matching them rather than inventing a different pattern.

The client lookup changes from the static IpInfoClient.getClient() to IpInfoClient.INSTANCE.getHttpClient().newCall(req).execute(). That depends on IpInfoClient exposing that accessor, which ProxyConfigFetcher and AccountDeleteRequest also rely on, though I should check it. The constructor has to call super(2, completion) because SuspendLambda takes an arity and this lambda has two parameters. create must take the value first and the completion second, which reverses the old f order. I also need to confirm that callers launch this through standard coroutine builders, not the old p_2 interface method c.

The middle of the parse, from the JSON object down to building AccountsInfo, stays as it is apart from type names. The close-on-throw handling also stays. A test should confirm the URL and GET method, null on a non-2xx status, null on an empty or non-JSON body, null when "ok" is false, and a populated result on a valid response.